getSmallBitmap, despite its name, decodes photos at full resolution. Large camera images therefore use a lot of memory and are rewritten at full size before upload. Decoded images should come back with the longer side under 1600 px on every form screen that uses this helper.

Today getSmallBitmap decodes twice. The first pass, with inJustDecodeBounds set, only fills outWidth and outHeight. The second pass reuses the same options with only inJustDecodeBounds cleared, so nothing tells the decoder to scale and the bitmap is full size. The fix is to set inSampleSize between the passes to the longer of outWidth and outHeight, integer-divided by 800. For a sample value of n, the longer side is below 800·(n+1), so dividing by n keeps it under 1600. I prefer this single line over a power-of-two loop or a separate calculateInSampleSize helper, because the same method is copied in many activities and one identical line is easiest to apply everywhere.

There are edge cases. Images with the longer side under 800 give 0, which BitmapFactory treats as 1, so they stay unscaled. An undecodable file reports negative bounds, which also gives 0, and the second decode still returns null. The Javadoc here and the matching comments in the sibling activities must stop saying the result is full size. A test should pin down that a 4000×3000 image decodes with the longer side under 1600, and that a 700 px image keeps its size.